Channel sync writes each channel's member list to the channel_contact table with hand-written SQL inside the channel DAO wrapper. That SQL is separate from the table's own insert and delete code and depends on the table's column order. When a member's state changes, for example they leave the channel, the next sync must store the new row in place of the old one. This behaviour should be pinned by a test.

Right now `ChannelDaoWrapper` upserts each `Channel2` and points it at its latest message. It then opens a `performBlocking` write transaction and prepares "INSERT OR REPLACE INTO channel_contact VALUES (?, ?, ?, ?)" once per member. It binds the channel id, the user id, and `isActive` and `isLeft` as 0/1 longs. The positional VALUES list silently assumes the table's column order. It is also the only place that writes this table without going through a DAO, so any change to the table's insert logic would not reach the sync path.

I want a proper DAO for `channel_contact`. It should have an `upsertAll` that, inside one blocking write transaction, replaces each member by deleting the row for its `channelId` and `contactId` and then inserting it. The wrapper then only maps `channel.members.orEmpty()` to `ChannelContact(channel.id, user.id, isActive, isLeft)` and calls that. I still need to confirm that the `ChannelContact` constructor takes its fields in that order. After this, `performBlocking` is no longer used in the wrapper, so its import goes. An empty member list simply runs an empty transaction.

The test should sync a group channel with two active members and check the stored (contact, left) pairs. It should then mark one member as left, bump `updatedId`, sync again, and assert that the stored row now shows them as left.